Across many activities and fragments, the handlers for action-bar menu clicks check for the back button using the bare literal -2. That number means nothing to a reader and has to stay in sync with whatever id the action bar actually sends. The back-button check should read as a clearly named, single-sourced value so it stays consistent everywhere.

In AirportDetailActivity2, onMenuClick switches on mid, and the branch for -2 calls goBack() on mContext cast to BaseActivity. The same -2 appears in many other handlers, such as WeatherCityActivity, the Vod and WeiZhang screens, the transport fragments and SubmitSendActivity. Each one matches the back button on its own copy of the number. If the action bar ever emitted a different id, every one of these would silently stop handling back.

I will reference HogeActionBar.ACTION_ID in the case label and import com.zenbefen.android.base.actionbar.HogeActionBar. This only works if ACTION_ID is a compile-time constant, because Java case labels require one. It also has to equal the id the action bar really passes for back, probably -2, which I need to confirm in HogeActionBar. I considered a new constant local to each class, but that would just scatter the magic number again.

Behaviour should not change: back still calls goBack(), and the default branch is untouched. The same swap has to be made in every onMenuClick across the project, including ones in files I have not yet checked. A test should assert that tapping the back item triggers goBack.